The shared check-change listener that serves several screens no longer fits the classes it calls into. The dark-mode switch on the main screen still opens the old dark-mode fragment instead of the app's dark-mode dialog. The Friday messages play box takes the adapter's context without treating it as the messages screen's contract. The reminder switch in the permission dialog reaches its preferences through an intermediate repository. A chip-forwarding branch relies on an unclear chip field. The listener should build and behave correctly on every screen that uses it.

CheckedChangeListener switches on an int kind. Kind 0 casts the target to a Chip and forwards to whatever listener sits in the chip's field n. Kind 1 handles the play check box in MessageListAdapter: it acts only when the box is pressed, takes adapter.context as a MessagesContract and then treats it as FridayMessagesActivity to reach its MediaPlayer. The remind-me branch writes the flag through permissionDialog.repository.dataManager.preferences.sharedPreferences and logs and ignores a failed write. Kind 4 opens DarkModeFragment, but only when buttonView.isPressed().

The problem is that these paths point at members and types that have moved. I give kind 1 an explicit cast to MessagesContract, because the adapter's context field is probably typed more loosely than that. The remind-me write goes through PermissionDialog's own dataManager field, not through the activity's getDataManager() that the other settings dialogs now use. The dark-mode branch should show DarkModeDialog from the utils package, under the same "DarkModeDialog" tag and the same press guard, so a switch set from code still opens nothing.

I drop the Chip branch rather than repair it. Forwarding through the chip's unclear field n depends on the chip's internals, and a chip can take its own listener directly. The catch is that kind 0 then falls into the default branch, which the comment says treats the target as a JanatakZekr. Any caller still building this listener with kind 0 would cast the wrong object, so every construction site still needs a check, and the comment's "0 to 10" range needs another look afterwards. Tests should cover four things. The dark-mode dialog opens only on a user press. The remind-me preference key is written with the checked state. The play box ignores changes made from code. No remaining caller passes kind 0.